The Wi-Fi setup failure screen and its sibling activities refer to layouts, strings and colours by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to named R resources instead, so the code stays correct and reviewable.

In SetWifiFailNoNetActivity, initViews2 calls setContentView with 2131493004 and sets the toolbar title from getString(2131820753). getTitleBarBackgroundColor returns getColor(2131099749). These integers match whatever the R class produced at some build, but nothing ties them to a resource name. Any added or removed resource can shift them and point the screen at the wrong layout or text. I'm replacing them with R.layout.activity_set_wifi_fail_no_net, R.string.set_wifi_fail_no_net_title and R.color.bg. 2131099749 is the same number other activities use for their bar colour, and it is becoming R.color.bg there too. I'm keeping the toolbar setup and hideLeftIcons untouched, so behaviour stays as it is.

R must resolve in this file. I still need to check whether it already imports com.dalbetix.b.R, as CheckWifiPasswordActivity needs to, and whether those resource names exist under that package. The same conversion is running across SetWifiFailActivity, ChangeLanguageActivity, ConfigWifiActivity and others. A compile plus a quick screen check that the layout, title and bar colour look unchanged is the real test here.